Item-ID groups in the bank-and-equip code are named by guesses at purpose (gear, extra gear, energy, travel, slot tables), and the same set ends up under different names in different scripts. Each group should be looked up under one shared, purpose-neutral name that says which IDs it holds.

BankRoutine checks whether the inventory holds something from ConstantTable.gearItems while nothing from that set is equipped. If so, it interacts with the first match using strings[2] and sleeps two ticks. It then does the same for ConstantTable.extraGearItems with strings[3]. Other tasks refer to what are probably the same arrays under different names. RoguesTask calls one set slotTableR and slotTableBf, and PorcineQuestTask and GrandExchangeFlipper use energyItems, equipmentItems and travelItems. These labels don't match each other, so it's hard to tell which scripts share a set.

I'm moving every caller onto ItemIds constants named for their ID ranges: items1712To11976 and items2552To2566 here. I'm not just renaming inside ConstantTable, because every file has to switch together and ConstantTable may still have other users, which I need to check. The equip logic, strings indices and tick sleeps stay the same. A test should confirm that each new array holds exactly the IDs of the one it replaces, since a wrong mapping would equip the wrong item with no error.